The common utility class is hard to read and maintain. Parameters and locals carry opaque names like paramContext, paramString1 or localArrayList, and bare numbers (33, 4, 1, 10) stand where framework constants belong. The method that returns the "system" value sent on login and registration is named as if it returned a storage key. There is also dead code: unused length variables, a redundant if/else in the root check, and a pointless substring(0). Please tidy this up, including the call sites, without changing any behaviour, so the next person reading these helpers can follow them.

Right now the helpers work, but reading them is slow. getAppName keeps the channel in a variable called str. readRawLines builds a raw ArrayList and names its parameters, streams and list with a "local" or "param" prefix. The appendStyled overloads take paramString1 through paramString5 and paramInt1 and paramInt2, so you can't tell which string gets styled without tracing each call. Each one passes a literal 33 to setSpan. formatDecimal and formatInteger pass a literal 4 to setScale. isPackageInstalled passes a literal 1. disableSoftInput compares SDK_INT against a literal 10.

The fix is mostly names. I'll rename parameters to what they are: context, resId, prefix, styled, middle, suffix, style, value, text, packageName. Each literal becomes its framework constant with the same value: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, BigDecimal.ROUND_HALF_UP for 4, PackageManager.GET_ACTIVITIES for 1, and Build.VERSION_CODES.GINGERBREAD_MR1 for 10. Because the values are identical, the spans, the rounding, the package lookup flags and the SDK cutoff all behave as before. I could have introduced my own private constants, but the framework names already say what the numbers mean, and anyone who knows Android recognises them.

Two method names change. getStorageKey returns "gerenzhengxin", and UserApi sends it as the "system" parameter for both login and registration. I'll rename it getSystemName and update both of those puts. Other callers probably exist, so I'll search the project before assuming UserApi is the only one. The private getPackageInfo2 becomes getPackageInfo. It is only called from getVersionName and getVersionCode, but I still need to check that no other getPackageInfo overload in the class clashes with the new name.

Then the dead code goes. In isDeviceRooted, the if/else sets the flag to the value it already holds. In the Spanned appendStyled overload, the len local is computed and never read; the one-style String overload even has a bare builder.length() call whose result is thrown away. Each of those two overloads now declares its start index inside the branch where it is used. The two-span overload keeps a single start variable that both branches reuse. In clearZeroText, substring(0) returns the same string, so trim alone is equivalent. In isPackageInstalled, the PackageInfo result is unused; I keep only the call, since the NameNotFoundException it may throw is what the method relies on.

Edge cases to keep in mind:
- Making readRawLines return a generic ArrayList of String changes nothing at runtime; it only removes an unchecked conversion.
- Each appendStyled must still skip the span when the styled text is null or empty, and must still append the prefix, middle and suffix unconditionally.
- The close order in readRawLines stays as it is.

While I'm at it, the same pass in SystemUtils renames paramActivity to activity and drops a temporary in the cache-size calculation.

A test should pin down behaviour, not names:
- getAppName falls back to "grzx" when the reader returns nothing.
- getSystemName returns "gerenzhengxin".
- formatDecimal rounds half-up to two places and formatInteger rounds half-up to zero places.
- containsInvalidChar flags a control character such as one below space, other than tab, newline and carriage return.
- The styled builders place a TextAppearanceSpan exactly over the styled segment, and place none when that segment is empty.
- clearZeroText clears a field containing " 0 " and leaves "10" alone.